When one of the picked files is not a decodable image, conversion goes wrong. For JPG and PNG the converter calls compress on a null bitmap. For BMP it leaves an empty output file behind and still lists and counts it. One bad file should not spoil the batch. It should produce no output, leave no stray empty files, and stay out of the count, while every other picked image still converts normally in both convert and resize modes.

In Converter, each format branch creates its output file first and then calls BitmapFactory.decodeFile. In the BMP branch, a null bitmap skips the writing, but the empty file from createNewFile stays on disk and is still added to convertedImages and counted. The existing comment says exactly that. The JPG and PNG branches never check at all: they call compress on the result straight away, so a null bitmap would throw. The GIF path already copes, since the existing test drops the broken file from the frames.

The fix is the same in each branch. When decodeFile gives null, I delete the file just created and continue to the next input, so nothing is listed or counted. I could check decodability once before the format loop. But the branches each create their own file before decoding, so handling null where the file is made keeps the cleanup next to its cause. I also need to update the BMP comment. The remaining branches, including the resize/compress path, probably need the same check, and I will look at each one.

In the tests, I pull the broken-file creation out of the GIF test into a broken() helper. A new test picks the broken file first and a valid a.png second. Putting it first matters: the first image must not become a hard dependency. Ticking all formats should yield the BMP, GIF, JPG, PNG and WEBP outputs at 64x48 and no PDF, because the PDF library can't read the bad file either. The progress text should read "5 / 10". The test then switches convertMode off and picks resize position 49, which should give only a 32x24 PNG.